The care coupon UI tests (review, batch, verify, push) and the rice ticket job tests drive the screens by calling performClick on views, forcing radio buttons with setChecked, and selecting tabs programmatically. Those calls succeed even when a real user could not act: a view that is hidden, disabled, or covered by an open prompt dialog still "clicks". The tests can therefore pass while the app is unusable. The tests should interact the way a person does, so that a control that cannot really be reached fails the test. Existing scenarios and assertions should stay the same.

Right now CouponReviewTest opens detail screens by calling performClick on the row or on its roundlinearlayoutcardinforightck view, presses the audit, pack-audit and print buttons the same way, and in the shared audit helper it casts the pass or not-pass choice to RadioButton and calls setChecked(true) before calling performClick on textviewcomplete. None of this goes through the window's touch path. performClick runs the listener regardless of whether the view is on screen or sits under a dialog. setChecked changes state without the click the user would make, so any listener tied to the click on that radio is skipped. The batch, verify, push and rice ticket tests have the same habits, and the rice test even selects a TabLayout tab in code.

So the tests check the business logic behind the listeners, not whether the UI lets someone reach it. I want one interaction primitive, tap, that sends a real touch to a view's on-screen location through its window, and I want every test to use it. It probably belongs in the shared support bases (CareTestSupport and P10TestSupport) next to waitFor, settle and clickText, and it needs a look there to be sure it targets the right window. The audit radios and textviewcomplete live in a MaterialDialog's custom view, so the touch has to reach the dialog's window and not the activity behind it.

I prefer this to adding isShown or isEnabled asserts before each performClick. Those asserts are easy to forget, and they still would not catch a view that is covered by another window. A real touch catches all of these cases at once. For the radios, tapping replaces setChecked. Tapping an already checked radio leaves it checked, so approving stays idempotent, and the click listener now fires as it would for a user. With that, the RadioButton import is no longer needed in the review and batch tests. For tabs, I tap the tab's view rather than calling select.

The stricter behaviour exposes steps the old tests skipped. In CouponBatchTest, after the "请选择卡券" prompt, the next tap on a row would land on the prompt, so the test has to dismiss it first with clickText on "关    闭". CouponPushTest needs the same step after the "请输入客户手机号" prompt. In this file, after the empty-reason rejection shows "请输入审核意见", I need to check whether the steps that follow still reach their targets, or whether that prompt must be closed too. Other test files are changing as well, and they need the same sweep.

The assertions stay as they are: the auditStatus and printStatus values, rows leaving the 待审核 list, the hidden roundbuttoaddaudit on an approved coupon, and the prompt texts. What changes is what a pass means. A test now proves that a user could really press each control. A regression that hides a button, or leaves a dialog covering the screen, should turn into a failure instead of a silent pass.